The Manage Autopay screen freezes when the server is slow. Opening it waits on the UI thread until the enrollment request answers, so nothing is drawn and the app can stop responding. The screen should open at once, stay usable, and fill in the enrollment state when the response arrives. The save button should stay disabled if that response is not a 200 or its JSON does not parse. Separately, when site payments are turned off, the activity calls finish but then goes on setting up the screen. It should stop there.

Right now getData builds an HttpTask for the autopay enrollment route and calls execute().get(). That blocks the main thread until the request finishes, and then it passes the result to onGetAutopay. InterruptedException and ExecutionException are caught, logged, shown as a toast, and end in finish. The comment above getData even says the call blocks so the state is parsed before onCreate returns. With a slow server the UI thread is frozen the whole time. The other two requests this class makes, payment details and the autopay update, already go through listener plus onTaskComplete with request codes.

I'll make the enrollment fetch work the same way. I'll add a TASK_GET_AUTOPAY request code and call autopayTask.listener(TASK_GET_AUTOPAY, this).execute(). onTaskComplete gets a case for that code which calls onGetAutopay(response). I could have moved the get() onto a background thread of my own, but the task already has a callback built for this, and using it means there is one pattern for all three requests in the activity. The try/catch and the ExecutionException import have no use once nothing is waited on, so they go. The note about a non-200 or unparseable response leaving save disabled still holds, because onGetAutopay is unchanged. One behaviour does change: an exception no longer shows a toast and finishes the activity. Whatever the task returns on failure goes to onGetAutopay, probably as a non-OK response, and the screen stays open with save disabled. I should check how HttpTask reports failures.

The payments-disabled branch calls finish() and then keeps running onCreate. The comment there even says finish() does not return. Adding a return after finish() stops the toolbar setup and getData from running on an activity that is closing.

For the tests, one should hold the server busy, open the activity, and check that autopay_status is still empty. Then it releases the server and waits for the inactive-status text to appear. Existing tests that open the screen and click at once now need to wait until the status text is filled before touching the switch. The shared CustomerPortalManager.getInstance becomes synchronized, since requests now reach it from more than one thread.